In SearchGroupList, every return from request code 1 registers a fresh WELVITORReceiver, even when the result is a cancel. The earlier receiver is never unregistered, so receivers pile up and each broadcast is handled more than once. Nothing releases the receiver when the activity is destroyed either, so it leaks. Only one receiver should be active at a time, and it should be released when the activity goes away.

Right now onActivityResult, under requestCode == 1, builds a new WELVITORReceiver no matter what the result code is. It assigns the receiver to myBroadcastReceiver and registers it for the "com.welvitor.manager.service.WELVITORReceiver" action. The old instance is just overwritten without being unregistered, so each cancel or OK return adds one more live receiver. I can't find any onDestroy that unregisters it here. One option is to register only on RESULT_OK, but that would change when the receiver is active. So I keep the registration on every return and unregister the previous instance first, guarded by a null check. The first return has nothing to release, which is why the guard matters.

I also add an onDestroy that unregisters the receiver when it is non-null. If the screen is destroyed before any return, it skips the unregister and so avoids an IllegalArgumentException. The sibling activities with the same pattern get the same treatment. A test should run several returns with code 1 and check that one broadcast reaches exactly one receiver. It should also check that destroying the activity, with or without a prior return, leaves no receiver registered and throws nothing.